When a table column's datatype goes through a synonym, the datatype owner reported for that column is wrong. The owner comes back as the name of the synonym's underlying object, not the user who owns it. The reported owner should be the actual owning user, so that tools and generated SQL can qualify the type correctly.

The column-metadata query in TableSQLList works out datatype_owner with nvl2 on ct.synobj#. When a synonym object is present, it runs a subquery joining sys.obj$ co to sys.user$ cu on cu.user#=co.owner#, but that subquery selects co.name. That is the object's name, not the owner's name. So for synonym-based types the owner column just repeats the type name, the same value the datatype_name subquery already returns. The join to sys.user$ exists only to reach the owner, and its result is thrown away. The fix is to select cu.name from that same subquery. The join and filter are already correct, so nothing else needs restructuring.

When ct.synobj# is null, nvl2 still falls back to u.name, and the datatype_name subquery is left alone. A test should declare a column whose type is reached through a synonym owned by a different schema. It should then check that datatype_owner is that schema's user name and differs from datatype_name.